When the mall order status node data arrives without its order header (no mobileOrderDetail), tapping the into-cabin delivery information entry on the export order event workbench should still open the delivery info screen. This case is currently untested, so a regression could go unnoticed.

The test class opens the workbench from stubbed server replies. For the into-cabin node, the delivery information layout probably builds its intent from the getMallOrderStatusNodeData payload, and that payload may not always carry mobileOrderDetail. If the click handler reads fields from that header without checking for it, the tap could either crash or silently do nothing. Whether the handler already copes with a missing header still needs a look, but either way the case should be pinned down.

I want a test that loads the usual fixture JSON, drops the mobileOrderDetail key, and stubs NODE_HANDLER with that reply. It then opens a second workbench from the first so the modified reply is used, clicks export_order_event_content_intoCabinStatus_delivery_information_layout, and asserts that MallOrderStatusDeliveryInfoDataActivity is launched. Editing the loaded fixture in memory is better than writing a separate file, so the test stays in step with the normal payload. If the handler does fail on this data, it will need a guard so it still launches the screen.